The generated presenter factories, EventsPresenter_Factory among them, are typed against an unclear type called `eb.a_2`. It is used both as the interface they implement and as the type of every dependency provider they hold. That makes the factories hard to read and hard to wire into the rest of the Dagger graph. They should be expressed in terms of Dagger's own factory contract and standard injection providers, so their role and their dependencies are obvious at a glance.

Right now EventsPresenter_Factory implements `eb.a_2` and holds its two dependencies, `updatingEventsManagerProvider` and `updatingInstrumentsManagerProvider`, as `eb.a_2` too. The same goes for the constructor and the static `create` method. One unclear type is doing double duty, as the factory interface and as the provider type, so nothing tells a reader that this class produces an EventsPresenter or that its fields are providers. The fix I want is to have the class implement `dagger.internal.Factory<EventsPresenter>` and to type the fields and parameters as `javax.inject.Provider`, which means importing both. The fields stay as raw `Provider`, which fits the existing suppression of "unchecked" and "rawtypes" on the class. Because of that, I don't touch the bodies of `get()` or `newInstance`. The comment about both sources being read only in `get()` still holds, since resolution stays lazy.

The same substitution has to happen in the sibling factories, which are EditEventPresenter, AddEventPresenter, InstrumentsPresenter, PopularPresenter, MainPresenter and InstrumentDetailsPresenter. Otherwise the component code that passes providers into `create` would mix the two types. Whatever builds these factories probably still needs a look, to make sure it passes `Provider` instances. A test should confirm that `create(...).get()` returns an EventsPresenter built from the current values of both providers, and that neither provider is read before `get()`.